IntentResultContract, the contract that launches an intent unchanged and hands back the result code and data, extends a class named b2 and overrides methods a and c. It should extend the real ActivityResultContract with createIntent and parseResult. That way it plugs into the standard activity result API like the project's other contracts.

Right now IntentResultContract extends b2<Intent, ActivityResult> and overrides a(Context, Intent) and c(int, Intent). What b2 is remains unclear to me. The class's own javadoc and the generic types show it is meant to be an ActivityResultContract. Its callers probably register it with registerForActivityResult, and that needs the real type. RequestMultiplePermissions already extends ActivityResultContract and overrides createIntent and parseResult by name. This class should match it.

I'll import androidx.activity.result.contract.ActivityResultContract, change the superclass, and rename a to createIntent and c to parseResult. The bodies stay as they are: createIntent returns the input intent, and parseResult wraps resultCode and intent in a new ActivityResult. The @Override annotations let the compiler confirm the signatures match the base class. I'm not adding getSynchronousResult, so every launch still goes through the intent. Any callers that use a or c directly still need a look. A test should check that createIntent returns the same Intent instance, and that parseResult keeps both the code and a null or non-null intent.